The product page's video block no longer compiles. The video block item's state now uses different parameter names for its id, its current-second getter and setter, and its play callback. The delegate needs to build that state under the new names so the video block shows and behaves as before.

VideoBlockDelegate adds a divider and then one VideoBlockItem.State. It passes the fixed "dzen_video_block_item" id, a Video built from goods.id, VIDEO_TYPE and the url, and three method references: getVideoCurrentSecond, onChangeVideoCurrentSecond and videoClicked. The state's constructor has renamed its parameters to id, getCurrentSecond, onChangeCurrentSecond and onPlayVideo, so the old named arguments no longer resolve. LabelsBlockDelegate is being moved to its renamed label APIs at the same time, so this looks like a wider uikit rename.

I only rename the named arguments and keep the same values and references. Renaming the delegate's own methods to match would widen the change for no gain. The fixed id still limits the list to one video block, and its comment still holds.

I should check that the new parameter types still accept these method references. A test should pin down that the built item keeps the id, the Video, and the callbacks wired to the delegate's methods.